Every model that calls the backend has to ask RetrofitHelper for the service and name the Api type at each call site. Some do it through a type parameter and some through an explicit cast. A service of the wrong type would only fail at run time with a ClassCastException. The models should reach the Api endpoints through one typed access point, so the type is checked at compile time and the two calling styles become one.

Right now HomeModel calls RetrofitHelper.getService<Api>() in getGoodsCategories, getNewcomerRedPacket and receiveRedPacket. Other models such as CollectModel, SearchHomeModel and GoodsCategoriesModel write (RetrofitHelper.getService() as Api) instead. Comments in CollectModel and SearchHomeModel already warn that the cast throws if the service is not an Api. A generic or untyped getService cannot promise anything about the type, so each caller has to restate it. I'd rather give RetrofitHelper a property typed as Api, service, so callers drop both the type argument and the cast. I won't keep a generic accessor with a default type, because callers would still name Api.

In HomeModel the Api import becomes unused once the type is gone, so it goes. The bodies otherwise keep their arguments and return the same Observable types. The same rewrite has to reach every model, including ones I haven't listed. The old warning comments about the cast should be dropped. Whether getService can be removed from RetrofitHelper depends on any callers that are left, which I still need to check. A test should pin down that HomeModel's three methods go to the matching Api endpoints with redPacketType or catLevel unchanged.